The node finder that drives tree search and search-and-replace is still written against the old node accessors for a node's title, body text and attached view object. The node interface now names these differently, and the rest of the tree UI is moving to the new vocabulary, so the finder no longer fits. It should work against the current node interface and behave exactly as before. Title-only, body-only and title-and-body searches, regex replacement, the pre- and post-edit callbacks and view refresh must all work as they do now, so that search and replace keeps working.

Today the finder reads a node's heading through getTitle and writes it through setTitle. It reads and writes the body through getBody and setBody, and it gets the attached tree view element through getUserObject. All of these go through the TWMNode interface. The node interface now exposes these as getName/setName, getText/setText and getViewElement. The surrounding UI classes are switching to the new names as well, for example the message-shell lookups moving to getAlphaStore().findShell and localize. So the finder has to follow. The cause is purely an interface rename. Nothing in the search logic itself is wrong.

I could ask for deprecated delegating aliases to stay on TWMNode so this class needn't change. But the codebase is clearly migrating wholesale, and keeping two names for the same property invites drift between implementations. I'd rather update every call site here and not rely on the old names at all. Whether the old methods are already gone from TWMNode or only deprecated still needs a look. The right move is the same either way.

The call sites are a handful of places. The debug log in setStartNode prints the node's name. The TitleOnly and TitleAndBody branches of the match switch read the name. The replace loop rewrites the name and text with replaceAll. preEdit and postEdit get their argument from the view element. refreshNodeView fetches the view element before its instanceof check, and matchesText reads the body. I keep the structure of each branch untouched. In TitleAndBody matching, the body is tried only when the title misses, so processMatch still runs at most once per node. In replace, name and text are each rewritten only when non-null. matchesText still substitutes an empty string for a null body so task attributes can match. The asymmetry between the unchecked cast in preEdit/postEdit and the guarded instanceof in refreshNodeView stays as it is. I'm only renaming the accessor, not changing the casting policy.

Edge cases to keep in mind are all carried by unchanged logic. setStartNode dereferences the node for logging, so a null start node still throws there. The existing comment says so, though it speaks of the "title". I may leave the wording, since conceptually it is still the heading. replacement is still passed to replaceAll, so "$1" inserts a group and a literal "$" or "\" still needs escaping. A node whose view element isn't a TWMUIViewTreeElemIntf is skipped by refreshNodeView. But with a non-null callback, the preEdit/postEdit casts still throw for such a node, as before.

Anything else touching TWMNode accessors probably needs the same treatment. That means tree view components, the detail view and serializers. I'll grep for getTitle, getBody and getUserObject on node-typed receivers. getUserObject in particular may also exist on Swing tree nodes unrelated to TWMNode, so each hit needs care.

A test should pin down that behaviour is unchanged through the new accessors. A TitleOnly search should hit on the name but not on text-only matches. BodyOnly should hit on the text, and a null body should still allow matching via task attributes. TitleAndBody should call processMatch once when both fields match. Replace with a capture-group replacement should rewrite name and text appropriately per mode and leave null fields null. It should also check that the edit callback's preEdit and postEdit receive the node's view element, in that order around the rewrite.